Taking a photo from a web page's file picker fails on newer Android versions. The camera intent gets a plain file:// Uri into the shared Pictures directory. Modern Android rejects that kind of Uri when it is handed to another app, and it also limits writes to public storage. Users should be able to capture an image and have it come back to the page. The picker should keep working when the camera permission is denied.

Right now, when the web view asks for a file, the chrome client builds a capture target called IMG_<millis>.jpg. It sits in an AndroidExampleFolder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The client wraps that file with Uri.fromFile and stores it in cameraImageUri before the camera permission check, so the same Uri also reaches onImageSelector when the permission is denied. There are two causes of failure. Passing a file:// Uri to the camera app in an intent probably throws FileUriExposedException on recent API levels. Writing to the public Pictures directory needs storage permission, and scoped storage restricts it. I'll move the folder under activity.filesDir. That is app-private, needs no permission, and mkdirs still makes it on demand. I'll then get the Uri from FileProvider.getUriForFile with the authority "${activity.packageName}.fileprovider". I considered keeping external storage or going through MediaStore, but those bring back permission and scoping trouble, and the rest of the flow only needs a content Uri it can hand out.

Other things have to change too. The manifest needs a provider entry with that exact authority, and a paths resource that covers the files directory. The camera intent probably needs the grant-URI-write flag. Whoever reads cameraImageUri when the result comes back should still work with a content:// Uri, but that code needs a look. The Environment import is dropped and FileProvider comes in. A test should check three things: cameraImageUri uses the content scheme with the package-based authority, the file path sits inside filesDir, and onImageSelector still gets the Uri when the permission is denied.